MineViewModel's state names hide what the state does. The playtime text lives in `nameState`, and the flag that shows the playtime card is called `darkModeState`, with a `darkModeDefault`. Readers of the Me page are misled. The state should be named for what it holds, so the code reads correctly.

Right now MineViewModel keeps the card's playtime text in `nameState` and exposes it a second time through a getter alias, `playTimeText`. The flag that decides whether MinePage shows PlaytimeCard is `darkModeState`. It is seeded from a lazy `darkModeDefault`, which reads `HomeUiConfig().showPlayHistoryEntrance`. The doc comments already describe the real meaning, but the names contradict them. I'll make `playTimeText` the real mutableStateOf backing field instead of an alias. I'll rename the flag to `showPlayTimeCard` and its lazy default to `showPlayTimeCardDefault`. I'm not keeping the old names as deprecated aliases, because keeping two names for one state is exactly the confusion I'm removing.

The behaviour stays the same. The default is still lazy, but the showPlayTimeCard initializer reads it, so constructing the view model still builds HomeUiConfig, as it does now. Callers have to change: PlaytimeCard reads `playTimeText.value`, MinePage checks `showPlayTimeCard.value`, and the KDoc that mentions darkModeState needs updating. fetchPlayTimeCoroutine probably writes the text through `playTimeText` already, but I should confirm it doesn't touch `nameState`. A test should check that the card's visibility still follows showPlayHistoryEntrance and that the fetched text appears on the card.